The admin app's job tests each keep their own copy of a helper that waits until the server state matches a condition and the app holds that same version. Each also keeps its own JSON decoder and its own way of fetching state. The wait always reads the server's active tournament. After a test creates or imports a tournament, that may not be the tournament the app is showing, so the wait can check the wrong state. I want one shared way for tests to read the server state and wait on it. It should follow the tournament the app actually holds, so the tests stay consistent and reliable.

In the design job test, a private settled helper loops in app.waitUntil. On each pass it reads the app's current StateDto from the TournamentConnectionViewModel's tournamentRepository through scenario.onActivity. It then fetches "/api/state" from the stub server without a tournament id, decodes it with a local Json that ignores unknown keys, and passes once ok(s) holds and the versions match. The Einrichtung test has a near-identical copy that it also uses for its return value (the version before a regeneration). The Steuerung and Spielplan tests build their own Json and their own state() call.

Besides the duplication, the server fetch ignores which tournament the app holds. The tournament tests create tournament 2 and then import a copy as tournament 3, so the fetch should follow the app's tournamentId rather than the session default. The condition also checks the version: a following click must not go out with a stale version.

I move everything into AppDriver. It gets a shared json, a serverState(tournamentId) that defaults to the active tournament when the id is null, and a settled that returns the matching state. settled takes the id from the app's own state. If the app has no state yet, mine is null and the server falls back to the active tournament, but the version comparison fails, so the loop keeps waiting instead of passing early. Returning the state keeps the Einrichtung test's use of version!! working. Keeping the logic in the driver, and not in a base test class, fits how the tests already reach everything through app.

This test then calls app.settled, and sounds() decodes with app.json. The now-unused imports for ViewModelProvider, StateDto, TournamentConnectionViewModel and Json go. The other job tests switch to app.serverState() and app.json in the same way. The existing scenarios pin down the behaviour: accent colour, font and sound each save and settle in turn, and the tournament tests settle on ids 2 and 3. The latter only pass if the wait reads the app's tournament.